The custom-view library's header support has been reorganised and renamed. The sticky-header callbacks now live in the header package, and the header decoration, the manager that wraps a header adapter, and the position enum all have new names. The callback methods are renamed too. This fragment and its header adapter still use the old names, so the trash cleaner no longer compiles against the library. It needs to build again, with the history list's headers drawn under the items as they are now.

Today, once the history items arrive, AutomaticFragment first removes the existing decoration, so that a repeat load does not stack a second header decoration. It then builds a HeaderManager around the RecyclerView and a HistoryHeaderAdapter. It wraps that manager in a HeaderItemDecoration with HeaderPosition.UnderItems, calls registerAdapter with the list adapter, and adds the decoration. The library now calls these AdapterWrapper, ItemDividerDecoration and DecorationPosition, and the registration method is setAdapter. I want a straight rename: the same constructor arguments, the same false flags and the same UnderItems placement. I am not redesigning how headers are attached, because the remove-then-add order is what keeps decorations from piling up, and it has to stay.

The field type changes along with it, and so do the imports. HistoryHeaderAdapter moves its StickyHeaderCallbacks import to the header package, and its callbacks become bindHeaderView, createHeaderView and createHeaderViewHolder. WhiteListFragment's adapter gets the same method renames, and getGroupId becomes getHeaderId. Any other implementers of the callbacks still need a look. To test it, load the history list twice and check that only one set of headers appears, drawn under the items. Also check that header text still binds for sizes 0 to 2.